When an activity comes back on screen, the ad exposure start times should be reset to that moment. Today the deferred timestamp handoff goes to a vague general service-callback owner, not to the ad exposure tracking. Wanted: resuming a screen restarts ad exposure timers from the resume time.

ServiceTaskRunnable captures an owner and a timestamp, and when run it calls the static ServiceCallbackOwner.onServiceTask(owner, timestamp). The name says nothing about what the timestamp is for. The new resume handling in Screens posts a timestamp to the worker for the timing tracker, and that timestamp should land in ad exposure tracking so the start times are reset. I am retargeting the runnable to hold an AdExposureTracker and to call AdExposureTracker.updateExposureStartTimes(owner, timestamp). This matches the static-entry style of the begin/end exposure tasks. I am not writing a new class because the existing runnable already has exactly the fields needed.

AdExposureTracker has to expose updateExposureStartTimes as a static method that the worker can reach. I also need to check that every construction site now passes the tracker, and that any remaining use of ServiceCallbackOwner still compiles or is removed. A test should check that after an activity resumes and the worker looper idles, the open exposures' start times equal the resume timestamp. It should also check that pausing still logs exposures up to the pause time.